The fragments that extend BaseFragment each declare private titleToolBar and resourceLayout fields and then override getTitleToolBar() and getResourceLayout() just to return them. That is repeated, Java-style boilerplate. The toolbar title and layout should be overridable Kotlin properties, so that each fragment declares them once.

Today QRCodeTopFragment keeps a private var titleToolBar set to 0 and a private val resourceLayout set to R.layout.fragment_qr_code. It also overrides getTitleToolBar() and getResourceLayout(), which only return those fields. QRSuccessFragment, QRBookPreviewFragment and PlanSelectionFragment repeat the same pattern. BaseFragment is probably being moved to abstract Kotlin properties in place of the abstract getter methods. In that case each subclass has to declare titleToolBar and resourceLayout as override properties and drop the getter overrides, or it won't compile. I keep titleToolBar as a var here, the same as before. PlanSelectionFragment uses a val, so the base property is probably a val that a var can still override.

Callers of getTitleToolBar() and getResourceLayout() still need a look. Java callers keep the same accessor names, but Kotlin callers should read the properties. Every other BaseFragment subclass has to be converted together with these. A useful check is that each fragment still inflates its layout and sets its toolbar title as it did before.